The screen walker that starts the app from LaunchActivity and follows each screen it opens stops once it reaches home. That leaves the screens reached from home uncaptured: settings, the point screen behind the badge, and the settings tiles that open another screen (marketing info, notifications, rating). Screens that load from the server can also be captured before their calls answer, so the texts and PNG show empty content. The walker should carry on from home through those screens and give each capture enough time to show loaded data. It stays a manual run, not part of the test suite.

Today `run` loops over screens 1 to 5. Each pass calls `idle()`, prints and saves the current activity through `show`, then asks `nextStarted()` for the intent that activity fired. If nothing was started, it returns. If the intent has no component, it prints "Opens outside the app" and returns. Otherwise it builds the named activity with Robolectric and goes round again. Home probably starts nothing by itself, so the walk ends there. Nothing is ever clicked, so none of home's buttons get followed.

I want the walk to continue from home by clicking. When the chain ends, whether nothing started or the intent leads outside the app, I hand the last activity to a tour step. That step only acts if the activity is a `HomeActivity`. It finds the settings button as the first `ImageButton` child of `R.id.toolbar`. I search for it because the button appears to be the toolbar's own navigation or action button, with no id of its own. The point badge gets clicked through its parent, since the parent is probably the clickable container. From the settings activity it opened, I click `marketing_info_tile`, `notification_tile` and `rate_tile`. A shared `open` helper performs the click, takes `nextStarted()`, builds and sets up the activity, and shows it. It returns the activity so settings can be reused for the tile clicks.

The screen number used to be the loop variable. Now screens come from two paths, so I keep a counter field and increment it inside `show`. The numbering then runs continuously across the chain and the tour.

For loaded content, a single `idle()` is not enough. Server calls answer on other threads and post back to the main looper later. So `show` advances the main looper in steps of 100 ms, ten times, sleeping 20 ms between steps. That gives responses about a second to arrive and be handled. It is a rough wait rather than a condition, but this is a manual inspection run, and waiting on each screen's specific views would mean per-screen knowledge.

On edge cases: `open` uses `component!!` and `nextStarted()` without catching anything. If a tile opens nothing, or opens something outside the app, the run fails loudly, which is acceptable for a diagnostic. The `first { it is ImageButton }` call likewise throws if the toolbar layout changes. The chain still stops after five screens. The checks are to run it with and without -Dmember=M0001 and confirm two things: that signed in it reaches home and prints settings, the badge screen and the three tile screens with loaded texts, and that signed out it stops cleanly without touring.